Image loading in the course pager adapter and several other screens goes through calls with unclear one-letter names: a class v, enums r and s, and methods a and b. Nobody can tell what each call does. These should use the image library's documented public API, so the code can be read and maintained, with loading behaving exactly as it does now.

In bindData, the cover image chain is v.a(context).a(url).a(r.NO_CACHE).a(s.NO_CACHE).b().a(new FillViewTransformation(coverImage)).a(coverImage). From the order and arguments, I read this as the builder sequence: get the singleton for the context, load the URL, skip the memory cache, skip the network cache, fit to the view, apply the transformation, and load into the ImageView. I plan to rewrite it one-for-one with the readable names: with, load, memoryPolicy, networkPolicy, fit, transform, into. Both NO_CACHE policies stay, and so does the b() call, which becomes fit(). Dropping or reordering any step could change sizing or caching. In the imports, the unclear ones go and the named library classes come in.

The same pattern runs through the collection, course points, order, order details, learn center and coverflow code, and each site needs the same care. Only the learn center and this adapter call fit. The learn center chain applies each policy twice, and the order adapter loads a null path to clear the view. I map each call exactly and leave behaviour as it is. A test should check that the cover image still loads uncached, fitted and transformed, and that the difficulty and title text still bind as before.